Links in the generated HTML documentation don't work. Each entity's page is written to a file ending in ".html", but the hrefs that point to it leave that extension off. Links should resolve to the page files so the output can be browsed.

Right now HTMLLinkResolver.getPath strips the illegal characters from the entity ID and returns the bare name. DoxEntityHTMLPageGenerator adds ".html" only when it names the page file, so the file name and the link target disagree. Links built from getPath probably point at files that don't exist. I could append ".html" at each place that builds a link. I'd rather make getPath itself return the full file name and drop the suffix the page generator adds. Then there is one definition used by both the file and every href, and it can't drift again. The Javadoc example and the generator's comment need updating to match.

Edge cases don't change: IDs that differ only in removed characters still collide, and spaces and parentheses are still kept in the name. Whatever links through linkTo or the relative path logic probably still needs a look to make sure it doesn't add its own extension. A test should pin that "Foo.bar(int, string)" maps to "Foobar(int string).html", and that a page's file name equals the href used to link to it.